When a page's fragment has already left its activity, asking the CST bridge to clear the cache or open the file manager does not resolve an activity. Clearing storage then goes on to show a confirm dialog without one, and opening files hands null to the file manager screen. The page should instead get a clear failure answer, with the params-error message, for both calls.

Both clearStorage and openFileManage work out an Activity from the LifecycleOwner. They try a Fragment's activity or an ECWeexCardView whose context is an Activity, and leave the result null when neither matches. clearStorage then passes that possibly-null activity into DialogUtil.showConfirmDialog. openFileManage calls FileManageActivity.go(activity) straight away, and its doc comment even says go receives null. A detached Fragment is the easy way to hit this.

I'll put a null check right after the resolution in each method. When it fires, the method invokes the callback with ECCallbackGenerator.INSTANCE.applyFail and the params_error string taken from EpointUtil.getApplication(), then returns. That matches how the class already reports bad input. I could guard inside FileManageActivity.go or in the dialog helper instead, but then the page would get no answer, so the check belongs here. The openFileManage doc comment gets updated to match. The test should inject the application, call both methods with a fresh unattached Fragment, and check that exactly two answers arrive, each with code 0.